Entries saved through the default storage handler with the data type do not keep apart by key. Adding a second key seems to replace the first one's bytes. Asking for the default handler before anything else has built one can also hand back nothing. Each key should keep its own bytes, and deleting one key should leave the others alone. Writing a file to a path that cannot be used should report failure.

In FILEFAT, addProcess saves the data type with saveFile(fileRoot + "data", data). Every key therefore writes to the same single file and the key is ignored. Whichever key was written last wins, and deleting one key probably disturbs what the others read back. I'll store each entry at fileRoot + "data" + fileSign + key, and create the data directory at start-up next to temp, download and xml. I'd rather use a folder per type than pack entries into one file keyed inside it, because the temp type already works this way. getDefaultStorageHandler returns the static instance as it is, so a test that asks for it first may get null. It should build a FILEFAT the first time it is asked. While I'm in saveFile, the old file is deleted before the free space is checked, so a write that doesn't fit loses the old data. The check should count the old file's size and delete it only once the new data fits. bFull should also be reset at the start of each add.

In FileStorageTest I'll add two entries, "a" and "b", with different byte arrays. Each must come back with its own bytes. After deleting "a", its get must return null. I'll also add a test that fh.writeFile to "file://none" returns false. I still need to check that writeFile really reports this failure instead of returning success.